The watermark code in the video encoder is hard to follow because its names do not match what the objects are. The field called a "texture" actually holds a shader program, the "renderer" is a shape drawer, and the blend setup uses bare numbers instead of the named GL constants. The activity's static encoder instance is also named as if it were only a settings holder. Please rename these so each name says what the object is, with no change in behaviour, and keep the existing tests working.

Today the encoder keeps two watermark objects. watermarkTexture holds a ShaderProgram built with TextureType.TEXTURE_2D, and watermarkRenderer holds a ShapeDrawer over a RECTANGLE Shape. The actual texture is a separate int, watermarkTextureId. So a field named "texture" sits next to the real texture id but is really a program. That makes the draw call, watermarkRenderer.draw(watermarkTexture, IDENTITY_MATRIX), read as though a texture were passed where the program belongs. I want watermarkProgram and watermarkDrawer, which match the ShaderProgram and ShapeDrawer types and leave "texture" to mean only watermarkTextureId.

The blend block around the draw calls glEnable(3042), glBlendFunc(770, 771) and glDisable(3042). Those values are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Texture parameters a few lines above already use the GLES20 named constants, so switching these over makes the file consistent and lets the existing comment about enabling a capability only around the watermark make sense without anyone looking up numbers. The values passed to GL stay the same, so blending behaviour does not change.

This is a pure rename, so the main risk is missing a use. In this class the fields appear in the declarations, in the redraw check (watermarkDrawer != null is one of the conditions that decides whether to rebuild the bitmap), in the lazy creation when the drawer is null, in setTextureSize, in the four orientation branches that call setScale, in setRotation, setPosition and the textureId assignment, in the release path after recording, in the constructor defaults, and in the handler case that rebuilds the EGL context and resets frameDrawer. Every one must move together. The release paths matter most: the program is released and nulled, and the drawer is nulled so the next frame recreates both. If I missed one there, the code would not compile. That is preferable to a silent leak, but I'll let the compiler confirm completeness. The fields are package-private, so other classes in the package might reference them too; I still need to search for that.

In the activity, the static TextureMovieEncoder is named overlaySettings, and its Javadoc calls it a settings object. It is the encoder instance handed to the renderer in onCreate that also happens to carry the text settings. Renaming it to movieEncoder and rewriting the comment to say that keeps the rule that each text setter writes the field, this object and the "prefName" preferences together. The setters for location, font, color and size all need the new name. While touching setTextFont I'll replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value. I need to check that Context is imported there. I'm not touching the other getSharedPreferences calls in this pass.

I considered leaving the activity field alone and only renaming inside the encoder. But the misleading name lives at the same layer, and the test reaches it by string, so doing both at once keeps the rename in one place.

That string is the trap. WatermarkRendererTest fetches the encoder with ReflectionHelpers.getStaticField on the name "overlaySettings", and the compiler will not catch that. It has to become "movieEncoder", or setup fails at runtime. The existing rendering tests should then pass unchanged, since nothing observable moves. If anything else reads these fields by reflection or string, it needs the same update.